The main-screen test for the Hanzi recognizer has become hard to read. It uses fully qualified class names inline and keeps a one-off constant just for the clipboard service name. It declares a named menu-item subclass only to attach a candidate position. It also looks up the direct-search tip string by name at runtime instead of referencing it directly. Meanwhile the About screen is only checked as a navigation target; nothing verifies what it actually shows. I'd like the test tidied so it reads plainly, and I'd like it to confirm that the About screen displays the app name and version.

The test for the main recognition screen has picked up a lot of noise. It builds lists with java.util.ArrayList written out in full, creates java.io.File the same way, calls getSystemService with android.content.Context.SENSOR_SERVICE spelled out, and keeps a private static CLIPBOARD constant whose only job is to shorten Context.CLIPBOARD_SERVICE. The what's-new helper reads org.solvonex.recognizer.ResStrings.whats_new by its full name. None of this changes behaviour, but it makes the assertions harder to scan. So I'll import Context, ArrayList, File and ResStrings and use the short names. The BooleanSupplier import looks unused, and I'll drop it. I'll also move the static shadowOf import so it sits with the other static imports in order.

The long-press menu on the candidate strip needs a MenuItem whose getMenuInfo returns an AdapterContextMenuInfo holding the candidate's position. Today that takes a small factory method, item, plus a nested MenuItemWithInfo class that extends RoboMenuItem and stores the position in a field. An anonymous RoboMenuItem inside item does the same job with less code. The position parameter is never reassigned, so it is effectively final and the anonymous class can capture it. I'll keep the info the same: a null target view, the given position, and id 0. Callers such as item(6, one) and item(7, one) stay unchanged, and a short doc comment will say what the item represents. I'll import ContextMenu so the return type is not written out in full.

For the direct-search tip, the test currently resolves the string with getResources().getIdentifier("direct_search_tip", "string", packageName). That call returns 0 for a missing or misspelled name, so a rename would only surface as a resource lookup failure at runtime. The project already has a StringRes class that exposes direct_search_tip, and referencing StringRes.direct_search_tip turns a typo into a compile error. I considered going through ResStrings, as the what's-new check does. The direct-search tip is exposed through StringRes, though, so I'll use that.

The real coverage gap is the About screen. The menu test checks that an activity is started with the expected class name, but nothing looks at its contents. I'll build AboutActivity with Robolectric.buildActivity(...).setup(), find the TextView with ViewIds.aboutText, and assert that its text is exactly "Hanzi Recognizer, version 1.0". That pins down both the app name and the version string the screen renders. If the build's version name changes, this expected string has to change with it, and that is intended: it catches the screen going out of step with the version. I'll place the check before the what's-new part, which calls ShadowDialog.reset(), so the two don't interfere.

Beyond this file, other tests in the suite probably need the same cleanup. The favourites and history test has hand-rolled polling loops with leftover timing printouts that TestData.waitFor can replace. The upgrade test probably should reset databases and static billing state around each test, so that a licence granted in one test doesn't leak into the next. Those belong in their own files, but they come from the same push for tidy, independent tests.

What these tests should pin down stays the same. The candidate strip shows its candidates. Its context menu is titled Details, Copy and Append. Copy shows the "Copied 一 to clipboard" toast, and Append behaves as before. Clear, undo and shake remove strokes, and search shows the tip dialog. The one new behavioural check is the exact About text.